On a child's attendance register, picking a new arrival or departure time sends it to the server. If the server fails to store it, the field should not go on showing a time that was never saved, because staff would trust a register that is wrong. The field's text and the value it keeps for the next edit should both go back to the time it held before the pick. We also need an automated test that shows this, next to the existing one for confirming a week and clearing a day.

The register test builds Mia's December register directly inside its one test. It uses the extras the month screen passes when Edit opens a month: child info, the five week labels, month, currID, year and the data and parent flags. It then checks that confirming a week and clearing a day reach the server. A second scenario needs the same screen, so I'll move that setup into a private static helper that returns the activity, and call it from both tests. The first test stays as it is after the setup.

The new scenario is a time pick that fails on the server. On week 1, after the week's rows load, I press the clock control (register_view_clock_week1_lis). Then I open Monday's row through linearLay1 on the first child of layoutForFragmentView1. The arrival field, editText1, should read 08:00 from the fixture. When staff pick a time, the activity sends a set_time request carrying the value, and for this child and field the key is s11. When the reply is a failure, the field probably keeps the picked text, and its tag probably keeps it too. That tag seems to be what the screen treats as the current value. I still need to check how the activity handles a failed set_time reply and reset both the text and the tag to the earlier value, not only the visible text. If only the text goes back, the next pick or save would still carry the unsaved time.

For the failure, I'd rather not add special flags to the screen. I'll switch the test server to a separate fixture, admin_register/time_refused, just before the pick. A finally block restarts admin_register/register so that later tests in the class see the normal data. This follows how the bookkeeping tests swap fixtures in a try/finally. The fixture needs a set_time reply that the activity reads as a failure, and I still have to check which reply shape the activity treats as failed.

Driving the picker is done the way a user would. I click the arrival field and find the dialog that holds dp_start_date with TestServer.dialogWith. Then I set the TimePicker to 9 hours and 45 minutes and press ok. This also pins the formatting, because the request must carry 09:45 with a leading zero. The revert happens after a network round trip, so I wait for the text to read 08:00 again instead of asserting at once.

The test should pin down three things. First, the server actually received 09:45 under s11, which proves the pick was sent and not dropped before the request. Second, the field's text is back to 08:00. Third, the field's tag is back to 08:00. The new imports are Dialog, EditText and TimePicker.